In `MapModeConversion.dotToMapMode`, the parameter names are misleading. The integer that is the dot count is called `nDotDimension`, and the double that is the dot size in millimetres is called `nDotHeightOrWidth`. Callers and readers can easily mix them up. The names should say which argument is the count and which is the size, with behaviour unchanged.

Today `dotToMapMode` takes an int called `nDotDimension` and a double called `nDotHeightOrWidth`. It multiplies them by a per-mode factor: twips per mm, thousandths of an inch per mm, or 100 for metric. For dot mode it returns the int unchanged. The method's own comment describes the inputs as the dot count times the dot size in mm, so calling the count a "dimension" is backwards. That makes it likely someone passes the dot size where the count belongs. I rename the int to `nDotValue` and the double to `nDotDimension`, which matches the doc comment. Reordering or retyping the parameters would break callers, so only the names change, and the arithmetic and fallback branch stay identical.

Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I want to probably check `mapModeToDot` and other call sites, in case their local names or Javadoc use the old terms. A test should pin each map mode's result for fixed inputs, and check that dot mode returns the count unchanged.